The click handler in the link-highlighting span is wordier than it needs to be. It keeps extra locals for the TextView, the spanned text and the clicked substring. I want it tidied so it reads plainly, with the callback still getting exactly the span's text and nothing else changing.

Today onClick in the span checks that rule.callback is set. It casts the widget to a TextView and stores it, then casts that view's text to Spanned and stores it too. It reads this span's start and end from that text, stores the subSequence, and passes its toString to onSpanClicked. Finally it invalidates the widget either way. The TextView local is used only once and the substring local only for the call. I'll fold the two casts into one expression that yields the Spanned text. I'll also hand the subsequence string straight to the callback. This matches the local-variable cleanup I'm doing in the text watcher and other listeners.

This is purely a refactor, so behaviour has to stay identical. The widget still has to be a TextView that still holds this span, as the existing comment says. If the span has been removed, getSpanStart returns -1, and subSequence would then throw, as it does now. A test should click a highlighted span and assert that the callback receives exactly the matched text. It should also check that nothing happens when the callback is null.